Several config handlers use throwaway or joke variable names, such as "meh" for the fstab line position in the HDD handler, and "bar", "aufDeckel" and "mailAccess" elsewhere. These names say nothing about what they hold and mislead readers. Rename them so each describes its contents, with no change in behaviour, to make the fstab and cron handling easier to read and maintain.

In the HDD handler, after committing the gibraltar config, the code looks up the fstab position of FSTAB_LINE_PART1 and keeps it in a local called "meh". Both branches then loop while that position is greater than zero: they remove the line and look it up again. The "nodisc" branch stops there. The other branch goes on to add a swap line if isSwapPossible(value) allows it. The name tells a reader nothing, so I'll rename it to fstabLine, which says it is the fstab line index for the disc entry. I'm keeping the rename purely local. I won't fold the two identical loops into one, because that is a structural change and doesn't belong in a naming cleanup.

The same kind of cleanup applies in the companion handlers. The regex prefix in the amavis handler becomes begin, the cron ConfigAdapter in the system handler becomes cronFile, and the access string in the access check becomes access, since it isn't only about mail. Every use in each method has to change with its declaration, or compilation breaks. There is no new behaviour to test. Existing tests should pass unchanged, and a compile plus any fstab add/remove test is enough to confirm it.